The adapters and activities are full of small lint noise. Spinner tints are written as a raw hex literal, and there are redundant casts such as a cast of an Object to View just before comparing references. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In PhotoPagerAdapter the loading spinner's indeterminate drawable is tinted with the literal 0xFF0000FF using MULTIPLY. Color.BLUE is the same opaque blue and says what it means. Other adapters and HomeActivity tint their spinners with the same literal, so I switch them all to Color.BLUE together and add the android.graphics.Color import where it is missing. In isViewFromObject the cast of object to View does nothing, because == on references compares identity whether or not the cast is there. Dropping it keeps the result exactly the same.

The same kind of cleanup runs across other files: casts on findViewById and on typed list lookups, an unused Context import, and unclear local names. Each of these is purely cosmetic. A test only needs to confirm that paging still matches views and that the spinner colour is unchanged.